The second Smith chart probe panel loses its distance readout whenever it gets a full repaint. After the user sets a probe distance, something like uncovering or resizing the window resets the labels to "d = 0λ". The panel should keep showing the last distance it was given through any number of full paints, and painting the icon should not change the caller's Graphics state.

Right now `paint` in SmithProbe2 fills the background, calls `draw_icon`, and then calls `setxpos(0)`. So every full paint overwrites the labels with distance 0 and throws away whatever `setxpos` last wrote. The fix is to remember the last value in a private `xpos` field and have `paint` call `setxpos(xpos)`. I store the raw argument `x`, not the reduced copy `xx`, because replaying it has to go through the same reduction and produce the same text. A field that starts at 0 keeps the old behaviour before any position is set. The recursion note still holds: `setxpos`'s repaint only reaches update. SmithProbe gets the matching change, calling `setxpos` with its stored `xpos_update`.

`draw_icon` sets a clip and disposes the Graphics it is handed. In SmithProbe2 the label rewrite already came after it, so I want `draw_icon` to work on `g.create()`. That leaves the caller's object untouched.

A test should call `setxpos(0.3)`, run `paint` on an offscreen image, and check that `lab[0]` still starts with "d = 0.3λ". It should also paint SmithProbe twice and compare the two images pixel for pixel.